The entity renderer mixin spells out fully qualified Minecraft class names inline, in the mixin target and in the player check, while the rest of the file uses imported simple names. Make it consistent and easier to read without changing any behaviour.

Right now EntityRendererMixin targets net.minecraft.class_922 by its full name in the @Mixin annotation. onHasLabel tests `entity instanceof net.minecraft.class_1657` inline, and when that matches it forces method_4055 to return true. Everything else in the file (class_1309, class_10042, class_2561 and so on) is imported. That mix makes the file harder to scan. I'm doing the same tidy-up in ClientMain, where ClientCommandRegistrationCallback is also written out in full.

The fix is purely syntactic. I'll add an import for net.minecraft.class_1657 next to the other net.minecraft imports and use the simple name in both places. I still need to check that class_922 is already imported further down the import block; if it isn't, the annotation won't compile. The mixin target, the method descriptors, the HEAD injection and the cancellable behaviour stay the same. So no new test is needed. The check is that it compiles, the mixin still applies, and player labels still show up as before.